In the conduit-fill calculations in InputCalculations, some local variable names are unclear. In one loop the per-wire area is called conductorArea_new, which is easy to mix up with the running total conductorArea. In another, half the diameter is stored as r2. Rename them so the area arithmetic reads plainly, with no change in results.

In the first loop, conductorArea accumulates the total cross-section of all conductors. The cross-section of a single wire, (diameter/2)² × 3.14, is held in conductorArea_new. That name suggests an updated version of the total rather than one wire's area, so I'll call it wireArea. In the later loop, r2 holds d / 2.0. It is the radius, not a radius squared, yet the name hints at a square, and it is squared on the next line, which adds to the confusion. Calling it radius removes the ambiguity.

This is purely a rename of locals scoped inside each loop, so I need no other edits. I'm deliberately not touching the differing pi constants (3.14 vs 3.14159265) or the Double/double mix. Changing those would alter outputs and belongs in a separate change. Any existing tests on the fill results should still pass unchanged.